The main screen only offers the cleaner tab, and the duplicate-file cleaner that comes with the file module cannot be reached from the app. Users need it as its own tab, with its own title, next to the cleaner tab so they can find and remove duplicate files.

Right now MainActivity adds the CleanerFragment with its title, and then there is only a placeholder comment where the duplicate and charger pages should go. The adapter, the offscreen page limit and the tab setup all work from the fragments and titles lists, so a page appears only if it is added to those lists. I am bringing in the duplicate page on its own. The charger module's data-binding mapper is still commented out, so I leave that page out and drop the placeholder comment. I set duplicatePage from fragments.size() just before adding the DuplicateCleanerFragment. A hard-coded index would silently point at the wrong tab if pages before it change.

Other things have to be in place for the page to work. The application must call the file module's App.init at startup, after the ad manager. Its DataBinderMapperImpl must be registered so the fragment's layouts bind. The main_tab_duplicate string resource needs a look to confirm it exists. The offscreen limit already follows fragments.size(), so the new page stays loaded. A test should check that the tab count goes up by one, and that the fragment and title at duplicatePage are the duplicate cleaner and its string.